Settings screen lambda fields that hold observable state are typed with the project's own LiveDataHolder2 interface instead of Compose's standard mutable state type. Many other classes share these state objects, and they should all use the standard Compose type. That keeps the state usable directly with Compose APIs and removes a redundant abstraction, with no change in runtime behaviour.

SettingsScreenLambda stores seven observable fields as LiveDataHolder2: loading, errorState, showPrimary, primaryState, secondaryState, secondaryValue and tertiaryValue. The doc comments say what each holds. loading and errorState wrap a PreferenceValue around a Boolean, and showPrimary holds a Boolean directly. Those comments only describe the values, not the holder type, so they stay as they are. Elsewhere the codebase is moving every LiveDataHolder2 use to androidx.compose.runtime.MutableState. That covers field types, casts before setValue, and ComputedProperty, which now implements MutableState. So this class has to follow, or assignments from the converted producers won't type-check.

Here I just import MutableState and retype the fields, left raw to match the Java style the other files use. I'm not keeping LiveDataHolder2 as an adapter, because the whole point is to drop the wrapper rather than bridge it. The getValue and setValue calls inside the lambda body should still resolve on MutableState, but I'll check them. Any other file still naming LiveDataHolder2 must be converted in the same pass. A compile of the whole module is the main check. A test should confirm the settings section still collapses when loading is true and shows read-only summaries when errorState is true.